The leaderboard row-building code in the adapter looks up views and builds a member image URL that nothing ever uses. These dead locals make the already dense row code harder to read and trigger unused-variable warnings. The wanted outcome is the same rows with the clutter gone.

When the adapter builds each individual leaderboard row, it looks up txtRank, txtCitySuburb and llMain, and also llMainInner and rlRank. It then builds a url string from Util.SERVERURL, the "Images/Members/" path and getPicturepath(). In the part of the method I am working in, llMainInner, rlRank and url are assigned and never read. The label, background colour, rank text and name all go through other variables. So these three locals do nothing beyond a findViewById call or a string concatenation per row. Removing them cannot change what a row shows.

I am deleting the three declarations outright. Commenting them out or suppressing the warnings would leave the noise in place. The layout IDs R.id.llMainInner and R.id.rlRank stay in the XML, because the views may still matter for layout. Before deleting, I still need to check the rest of the method for any later use of these names, since removing a used one would break compilation. If the member picture is meant to load somewhere, that is a separate piece of work. Nothing here calls for a new test; a build with a glance at a populated leaderboard is enough.